The view-binding classes look up views through terse helpers such as Utils.c and Utils.a. From the call site you cannot tell what a helper does, or whether it casts or throws on a missing view. The bindings should use descriptive helper names so they can be read and maintained.

In FullscreenImageViewActivity_ViewBinding the constructor binds viewPagerFullScreen and toolbarFullScreen through Utils.c. It passes the source view, an id, a field description and the expected class. That is a required lookup plus a typed cast, but the name says none of that. Other bindings in the project use the same one-letter calls. GalleryActivity_ViewBinding also uses Utils.a in two overloads, one to fetch a view and one to cast it. At the same time, the untyped required lookups in FullScreenPhotoReviewActivity_ViewBinding already read as Utils.findRequiredView.

I'll switch each typed lookup to Utils.findRequiredViewAsType with the same arguments, so ids, messages and target classes stay exactly as they are. I'll rename rather than add wrappers that delegate to c, because the descriptive names already exist on Utils. The GalleryActivity fetch-then-cast pair should become findRequiredView and castView. Every binding file needs the same sweep, and afterwards I still need to check that nothing calls the short names anywhere else. A test should inflate each bound screen and confirm the fields are non-null and of the right type, and that a missing id still fails with the field description in the message.